The shared web test fixture can only send a session cookie with its requests, so a test cannot log in to the example web application through HTTP Basic authentication. We need tests to be able to send credentials that way, so Basic login to the tag pages can be exercised and checked.

Today WebFixture starts the example's Tomcat through WebExample.start. Its send helper opens an HttpURLConnection to the local port and attaches the stored cookie when one is set, but there is nothing for an Authorization header. A page test that wants to log in with Basic credentials would have to rebuild the whole send path itself. I plan to add a protected static authorization string beside cookie. startContainer clears it just as it clears cookie, and send sets the Authorization header whenever it is non-null. Keeping it as fixture state, rather than adding a parameter to send, means the existing callers of send stay as they are.

Because the field is static, a test that sets it has to clear it again, or later requests in the same class would carry the credentials. The TaglibPageTest case sets it only for its one request and then clears it. A test should show that correct guest credentials open the report named by the tag with the report_params values applied. It should also show that wrong credentials get a 401 with the server's Basic realm challenge. The server-side handling of Basic credentials probably changes elsewhere and still needs a look.